In the feed, pull-to-refresh clears the list without redrawing it, so stale rows linger until the new page arrives. Clearing the search box can also be overridden by an earlier search still waiting to fire. The feed should show only current results.

On refresh, the code calls data.clear() and then getFeedsFromServer(page). The adapter is never told that the backing list emptied. So the list view still holds the old rows against an empty list until the response comes back. That is visibly stale and probably risky if a row is drawn or tapped in between. Calling adapter.notifyDataSetChanged() right after the clear matches what the empty-query branch of onQueryTextChange already does.

That empty-query branch has its own gap. It resets search to "", clears the data and notifies the adapter. But a search scheduled to run after 500 ms can still fire afterwards and replace the unfiltered feed with old filtered results. Cancelling timer first closes that window. I still need to check that the next keystroke creates a fresh timer and does not reuse the cancelled one. A test should cover two things: the list empties immediately on refresh, and typing text then quickly clearing it never runs the delayed search.